Table objects currently count as equal whenever their classes match and primary keys are set and equal, and they all share one hash code. This hurts hash-based collections and confuses distinct in-memory copies of a row. They should compare by identity again.

Today BaseTableObject overrides equals to treat two objects as one row when they have the same class and every primary key column holds an equal, non-null value. hashCode returns the class's hash, so every instance of a table class falls into one bucket. Any HashMap or HashSet of these objects degrades to a linear scan. Two separate copies of the same row also become interchangeable, so a set or map can silently drop one or resolve to the wrong one. Because the key can change when the server assigns one, equality can also shift after insertion. I would rather drop both overrides than try to fix the hash, since a key-based hash would break for exactly that reason.

Going back to Object identity is the simplest consistent choice. The cost is the case the comment names: spinners locating a freshly read row with ArrayAdapter.getPosition. Those callers probably need to match by primary key explicitly, and I still need to check where that happens. A test should confirm that two distinct instances with equal keys are not equal, and that an instance stays findable in a HashSet after its key changes.